The login data source has a misspelled local variable, `logodel`, copied into every request method: login, register, profile update, chat intake, forgot password and OTP verification. The profile update also calls `toString()` on a value that is already text. Neighbouring login, wallet, payment and preferences code has the same kind of noise. This makes the data layer harder to read and search, and it keeps IDE warnings alive. The code should read cleanly, with clear names and no redundant conversions. Nothing that goes over the wire or reaches the UI should change.

Every request method in `LoginDataSource` follows one template. It builds the `AstroApi` client, makes the call, and declares `var logodel: LoginModel`. If `resp.code() > 200`, it parses the error body into a `LoginModel` from `status` and `message` and wraps it in `Result.Fail`. The name `logodel` is unclear and reads like a typo of "login model". Because the block was pasted six times, the odd name is everywhere, and a search for the model's uses turns up this fragment instead of a readable word. I am renaming it to `loginModel` in all six places: `login`, the register call, the profile update, chat intake, `sumbitForgotPass`, and `verifyOtp`. Each declaration, assignment and `Result.Fail` argument uses the variable, so I have to change all of them together or the file won't compile.

In the profile update, `pCity.toString()` is passed to `api.updateProfile`. The parameter is probably already a `String`, so the call only produces a redundant-call warning. I'll drop it and pass `pCity` directly. I'm leaving the other arguments alone: the trailing comma in `"$cCity,"`, the bracketed `"[$lang]"`, and the `UserInfo.token` read. That way the request body stays byte-for-byte the same. Whether those formats are right is a separate question, and this is not the place to mix in a change to what the server receives.

I considered going further and pulling the repeated error-body parsing into one helper, since the copies are identical. I'm not doing that here. The methods differ in small ways that matter: some use a bare `Result.Fail(...)` as an expression, others `return` it, and the login method has its own comments about how a missing body and a network failure end up looking the same. A helper would change the shape of each method and make a purely cosmetic change harder to review. Renaming keeps the control flow as it is, including the `!!` on the parsed model and the inner catch that turns a missing error body into `Result.Error`.

The same cleanup goes into the files around it. In `LoginRepository.setLoggedInUser`, the parameter becomes `loginModel` to match. `LoginViewModel` inlines the `logResult` temporaries. `LoginActivity` loses the `!!` on `usernameError`/`passwordError`, which smart casts already cover after the null check. It also drops a dead `model.displayUser.data?.name` expression and renames `label` to `extraKey`, since the value is used as the intent extra key. `WalletActivity` drops a `toString()` on a value that is probably already a formatted string. `PaymentViewModel` drops `!!` after a smart cast. `SharedPrefRepository.saveUserPref` returns the chain directly instead of going through a temporary. None of these change what is evaluated, apart from the dead expression, which had no effect anyway.

One edge case needs checking. The smart casts in `LoginActivity` and `PaymentViewModel` only hold if those properties are stable `val`s, or locals in the case of `data`. If any of them is a `var` or has a custom getter, removing `!!` won't compile. I'll let the compiler confirm this and not assume it.

Tests should pin behaviour, not names. For `updateProfile`, a fake `AstroApi` should receive `pCity` unchanged, `cCity` with a trailing comma, and the language wrapped in brackets. For each method, a response with a code above 200 and a JSON error body should still give `Result.Fail` carrying that body's `status` and `message`. `saveUserPref` should still write nothing until the returned `Completable` is subscribed.